The notification factories are typed against cryptic interfaces, up.e_2 and up.j_2, so nobody can tell what contract NotificationBuilderFactory fulfils. It should plainly implement Dagger's factory and provider types. Its sibling factories and the Braze boundary need the same readable typing, so the DI graph can be understood and maintained.

NotificationBuilderFactory builds a new NotificationBuilder on every get(), using a Context taken from a provider at that moment. The class, its field, its private constructor and its static create() are all typed with up.e_2 and up.j_2. Those names say nothing, although they probably play the role of Dagger's Factory and Provider. I want the file to say so directly. I'll import dagger.internal.Factory and dagger.internal.Provider, since those are the types the rest of the generated graph expects. I won't add a local alias or wrapper, because that would only move the confusion somewhere else.

Behaviour should stay the same: one builder per get(), with the Context still resolved lazily. PushMessageHandlerFactory needs the same retyping, and it also moves to BrazeManager2, whose methods now use RemoteMessage and SharedFlow. I still need to check every caller of create() to confirm it passes Dagger Providers. A simple test should show that get() returns a distinct builder on each call and reads the provider each time.